The account log Excel exports build an SXSSFWorkbook for each download, write it to the response, and then leave it as is. A streaming workbook buffers rows in temporary files on disk, and nothing removes them. Every export therefore leaves files behind on the server, and disk usage keeps growing. After each export, success or failure, those temporary files should be cleaned up, in all three export actions in this class.

In three export methods, the code gets an SXSSFWorkbook from ExcelExportUtils.getWorkbook(headMap, result.getListObj()), writes it to out, and flushes. A comment says the stream is closed in finally, but nothing ever releases the workbook. SXSSF keeps only a window of rows in memory and moves the rest to temporary files, which stay on disk until dispose() is called. Closing the output stream does not remove them. If write fails, the outer catch logs the exception through OdyExceptionFactory and LogUtils, and the files are still left behind.

I will put a try/finally around the write and flush, and call workbook.dispose() in the finally. This cleans up on both the normal path and the failure path, and any exception still reaches the existing catch. The same change goes into all three methods so they behave alike. A shared helper could cover all three, but a local try/finally keeps each method easy to read. A try-with-resources on the workbook could also work, but whether its close() deletes the temporary files depends on the POI version and still needs a look, so the explicit dispose() is the clearer choice. If getWorkbook itself throws, there is no workbook to dispose. Whether getWorkbook cleans up after its own partial failures is probably worth checking separately. A test should check that dispose is called both when the write succeeds and when the write throws.